The code that converts amounts to cents in the collection-payment and refund screens is cluttered. It uses throwaway locals and opaque names like `b2`, `payCode` and `i`, which make the conversions hard to read and check. Tidy these spots so the intent is obvious, without changing any amounts sent or displayed.

In the collection activity, the micro-pay path builds a separate `bigDecimal` local holding 100 only to call `setScale(1)` on it and multiply `amountBig` by it. The message handler for case 294 declares `payBean` on one line and assigns it on the next. Both are noise. I can fold the 100 inline as `new BigDecimal(100).setScale(1)`, which is the same form the refund activity already uses, and declare `payBean` at its assignment. The null check and the `intValue()` call stay exactly as they are, so the cents sent to `ApiRequests.microPay` are unchanged.

The same cleanup applies elsewhere. In the refund activity, `b2` and `payCode` become `refundMoney` and `moneyInCents`. The refund amount is built from `money`, and I still need to confirm that `money` holds the same edit-text string that was read before. In `PayUtils.formatAmount`, `i` becomes `amount`. A test should check that "12.34" still sends 1234 and that 999999.99 still fits in an int.